The in-app web page screen currently lets a secure (HTTPS) page pull in plain-HTTP resources. Pages opened there should load only content that matches the page's own secure transport. Plain-HTTP pieces inside a secure page should be refused rather than shown to the user.

In WebViewActivity the WebView settings already turn off file access and the cache, but the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load scripts, images or frames over plain HTTP without complaint. That permissive value is the whole cause. Switching it to MIXED_CONTENT_NEVER_ALLOW makes the page refuse that content. I choose NEVER_ALLOW over COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and that works against the goal. Plain-HTTP top-level URLs are not mixed content, so they are unaffected. Pages that rely on HTTP sub-resources will probably lose those parts, and the linked pages the app opens still need a look.

The rest of the settings and the WebViewClient stay as they are. In WebPageTest I add an assertion that the WebView reports MIXED_CONTENT_NEVER_ALLOW after launch. I also update the test comment to describe the new expectation.